Map navigation from detected addresses breaks when the address name contains characters such as "&", "=", "#" or spaces. The raw name is spliced into the query, so the map app receives a truncated or misparsed destination. Names should reach the map intact.

In TakeTaxiAndMapNavigationDataSelectionViewHolder, getMapLocationUrl concatenates locationData.addressName, then the ADDRESS separator, then addressName again, with no escaping. The result is appended after destination_name=, so the name fills both destination_name and destination_address. A name like "Tom & Jerry Park" splits into an extra query parameter, and "#" cuts off everything after it. The fix is to pass each occurrence of addressName through Uri.encode, which needs the android.net.Uri import. I leave ADDRESS unencoded because it is the separator that must stay a literal "&destination_address=".

The same helper is duplicated in three other classes: CompanyAndPetalLocationDataSelectionViewFetcher, CompanyAndPetalLocationSelectionViewHolder and TakeTaxiAndMapNavigationSelectionViewHolder. They all need the same encoding, and their comments should be updated to say the text is encoded. A test should check that a name containing "&" and "=" comes back percent-encoded on both sides of the separator, and that a plain name like "Park" still gives "Park&destination_address=Park".